Every network call in the app goes through one overloaded `RequestSender.sendRequest`. Its short and long forms do noticeably different things, but they share a name, so a call site does not show which one it uses. Reviewers have to count arguments to tell whether a call is the plain POST or the variant that takes two flags and an extras array.

The request API should name these two cases differently, and every caller should use the right name. That includes the push-message calls: client id registration, receipts, pulling messages, read flags, delete, and the push switch. Request behaviour must stay exactly as it is.

Each method in `PushMessageApi` builds a fixed URL and calls the five-argument `RequestSender.sendRequest`. The arguments are the URL, a `PushMethodNames` key, the `RequestParams2`, `this` as the listener, and the result class. Most calls parse into `BaseEntity`. The receipt call uses `MsgReceiptResult`, the pull call uses `TmMsgInfoList`, and the switch read uses `MsgSwitch`. Elsewhere, for example in the calculator code, the same name is called with eight arguments: two booleans and a `String[]` of extras that listeners receive.

Overloading is the problem. Both shapes look the same at a glance, and a wrong boolean or a missing extras array does not stand out in review. I am splitting the API into two explicitly named entry points. `post` replaces the short form, and every call in this file moves to it. `postWithCookies` replaces the long form, going by its name; what the two booleans actually control is worth confirming in `RequestSender`.

I could keep `sendRequest` as a deprecated alias or wrap it. I am not doing that, because a surviving old name lets new code drift back to the ambiguous form. Instead I am migrating every caller in one pass: this file, `LoanQuery`, `JobQuery`, `CalculatorImpl`, and the other handlers. After the sweep, any remaining `sendRequest` references still need a look, in case one was missed or was reached through a subclass.

The important constraint is that nothing observable changes. In this file, each URL, method-name key, params object, listener and result class stays exactly as it is. Only the entry point differs, so `post` must behave exactly as the old five-argument `sendRequest` did. That covers the request method, headers, error callbacks, and how the reply is deserialised into the given class.

A test should pin down a few things for each push method: the URL it hits, the `PushMethodNames` key the listener sees, and the class the reply is parsed into. Two cases deserve particular attention. `getPushSwitchValue` should yield a `MsgSwitch` with `switchValue` filled in. `pushMsgReceipt` should yield a `MsgReceiptResult` with `msgId` and `msgType`. One comparison test should also send through `post` and through the former short path and check that they produce the same request and callbacks.